The screens package still calls the old UI and game API. It uses GameManager from the core package, Form and TextButton, getText with textGroup, and methods like build, addButton, setMessage, setButtonBounds, cancel and confirm. These no longer match the framework after the rename. Until they do, the credits screen won't compile. It should keep working the same: showing the credits header and text, ignoring confirm, and returning to the Screens menu on back.

Right now the credits dialog sets itself up through the old DialogBase API. It calls build(), then adds a header with addButton(new TextButton(...)) and sets the body with setMessage. Both strings come from gameTexts.getText(Screens.textGroup, ...). It sizes the button area with setButtonBounds(null, null, creditsWidth, creditsHeight). Its cancel() swaps in a new Screens via Form.setScreen, and confirm() returns false so that only back leaves the screen. The framework has since been renamed. GameManager lives in the game package, Form is now Screen with setCurrent, TextButton is now MenuItem, and the localized lookup is getLocalized with languageIndex. The dialog hooks are now onBack and onConfirm.

I'm treating this as a one-to-one rename and not changing behaviour. The text keys ID_CREDITS and TID_CREDITS_TEXT, the null icon positions, the credits dimensions and the false return from onConfirm all stay as they are. QuitDialog, AbortDialog and CorrectDialog get the same rename, so every DialogBase subclass should compile against the new base. I still need to check that DialogBase really dispatches onBack and onConfirm, or these overrides will silently never run. A test should confirm that back lands on Screens and that confirm leaves the credits screen in place.